The Facebook banner and interstitial ads on the package list screen are never cleaned up. Each reload of the interstitial just drops the old one, and neither the banner nor the current interstitial is released when the screen closes. This probably wastes memory and keeps the SDK's ad objects tied to a finished activity. Ads should be released properly on reload and when the screen is closed.

Right now the banner method builds an AdView as a local variable, adds it to banner_container and calls loadAd, so once the method returns nothing holds a reference I could call destroy on. loadFacebookInterstitial simply reassigns fbInterstitialAd, and its comment says the reference is overwritten after a dismissal. The previous InterstitialAd is abandoned without destroy. The activity has no onDestroy, so nothing is released when the user leaves. The Audience Network SDK expects destroy on both ad types, so these objects probably stay alive and keep the context alive.

My fix is to make adView a field so onDestroy can reach it. Before loadFacebookInterstitial creates a new instance, it destroys the old one if it is non-null. A new onDestroy then destroys both ads before calling super. The banner is only created when Config.isFbBanner is true, so adView needs a null check. The interstitial call assumes loadFacebookInterstitial has always run by the time the activity is destroyed, and I still need to confirm that no path skips it. OfferActivity and PakageDetailActivity build their banner the same way and need the same treatment. A test should check that destroy runs on the old interstitial at each reload, and on both ads when the activity finishes with or without a banner.